The key listener on the clinic search field in ClinicActivity declares its parameters with opaque names like paramAnonymousView, paramAnonymousInt and paramAnonymousKeyEvent. This makes the Enter-key handling hard to read and review. Give them conventional, descriptive names, with no change in behaviour.

The anonymous View.OnKeyListener's onKey checks whether the key code equals 66 and the event action equals 0. It then rejects a blank or whitespace-only keyword from et and returns true to consume the key, so no newline is inserted. The parameter names carry no meaning, so a reader has to work out that the int is the key code and the KeyEvent supplies the action. I'm renaming them to v, keyCode and event, the usual names in Android's listener signature, and updating the two references in the condition.

This is a pure rename. The literals 66 and 0, the trim().isEmpty() check and the return values stay exactly as they are. I'm deliberately not swapping in named constants here, so the edit stays mechanical and easy to check. Nothing outside the method refers to these parameter names. Behaviour doesn't change, so existing tests of Enter on an empty or whitespace-only field should still pass unchanged.